If the dashboard closes within 50 ms of opening, the header's back, home and open buttons can end up hidden. That happens because the delayed hide runs after the immediate show on close. Closing the dashboard should always leave those buttons visible.

Right now onDashBoardOpen posts a 50 ms delayed runnable on a fresh new Handler(), bound to the calling thread's looper. The runnable sets header_back, header_home and header_open to INVISIBLE. onDashBoardClosed sets them VISIBLE immediately. Nothing holds a reference to the handler, so close has no way to cancel the pending hide. An open followed quickly by a close therefore leaves the buttons invisible.

I'll keep one lazily created Handler in a field, mHideHandler, and post the hide through it. In onDashBoardClosed I'll call removeCallbacksAndMessages(null) on it before showing the buttons, guarding against null if open was never called. Passing null is fine because nothing else is posted on this handler. It's still created lazily on the caller's looper, so the existing looper-thread requirement is unchanged. Several sibling Air subclasses carry the same pattern and need the same fix. A test should open then close within 50 ms and assert that the buttons remain visible after the delay.